The dependency wiring in the player package uses names that lie about what they hold. The view-model factory calls its `CompositeDisposable` provider "schedulerProvider" and its `SchedulerProvider` provider "commonProvider". The view model calls its scheduler argument "navigator" and its page counter "retryCount". Anyone reading the wiring or adding a dependency can easily swap arguments. The names should match the types and roles, and nothing should change in behaviour.

In PlayerServiceViewModelFactory the field and parameter names do not match their types. `schedulerProvider` is a `Provider<CompositeDisposable>` and `commonProvider` is a `Provider<SchedulerProvider>`. `createViewModel` passes them positionally as (repository, disposables, scheduler), which is what the `PlayerServiceViewModel` constructor expects, so the behaviour is correct today. That only works because the misleading names happen to line up by position. I'll rename them to `disposablesProvider` and `schedulerProvider` across the fields, constructor, `createViewModel` and the static `create`, keeping the parameter order so callers in AppComponentImpl keep working. I considered reordering the parameters to put scheduler before disposables, the way the repository factory does. I'm not doing that, because it would break every positional call site for no gain.

The same cleanup reaches neighbouring code. The view model's constructor parameter becomes `schedulerProvider`, though the base class field is still read as `navigator` in `loadState`, so that stays for now. `retryCount` is really a page index passed to `loadVideoPage`, so it becomes `page`, and `retryLoadState` becomes `loadNextPage`. `RepositoryInjector` should write a `dataSource` field instead of `api`. The repository factory gets a clearer name, and the component and PlaylistLoadingTest have to follow. A test should check that `createViewModel` hands each provider's instance to the right constructor slot. That is the exact mistake the old names invited.